The job test for the second humidifier's detail screen only shows that baby mode and hot mist reach the device. It does not cover the air-filter reminder that appears when the device's filter timer is past its limit. It also does not cover a device that is switched off. The test should show three things. First, answering "already changed" on the reminder clears the device's filter timer. Second, the switches still work once the reminder has been dealt with. Third, while the device is off, the baby-mode switch is disabled and tapping it changes nothing on the device.

Today HumidifierV2JobTest logs in by spelling out the whole login flow. It launches the app, clicks btn_login, types the credentials, waits, and allows. Then it opens the V2 row and clicks the baby-mode and hot-mist controls. Finally it reads the device state and asserts both are "1". The sibling job tests now use a shared logIn helper, so I'll use it here as well. That keeps the flows consistent and the test short.

For the filter reminder, I set the device's filter_timer to 1300 before opening the screen. That is past the 1200 hours. After the first wait I click already_changed_filter and assert the timer reads "0". One catch: the reminder arrives with each status while the timer is high. That means the cached status plus the two replies on opening, so more dialogs can still be stacked up. I click already_changed_filter twice more so the later switch clicks land on the screen and not on a leftover dialog. I fetch the device map once, early, because I need it both for the preset and for the assertions.

For the off case, I go back to the dashboard, set power to "0" in the device state, and reopen the screen. Then I tap detail_hum_v2_sw_baby_mode. The test should check two things. The switch view, found through current() and R.id, reports isEnabled false. And the device's baby_mode stays "1" from earlier, so nothing was sent. Asserting only on the device would pass even if the UI let the tap through and the send failed for some other reason, so I check both.